A fault report can carry more than three photos, even though the gallery on the picture page stops at three. If three photos are already selected, a photo taken with the camera or a file picked from the device is still added, so the limit depends on which way the photo arrives. Every source of photos on the picture page should respect the same limit of three. A report that reaches the server should never carry a fourth photo, and the test for the fault-report journey should check this.

In AttachPictureFragment, both result callbacks first restore mViewModel.selectedPhotos from mSharedViewModel.tempSelectedPhotos. The TakePicture callback then adds the new PhotoItem whenever success is true, and a comment there says plainly that only gallery taps check the limit of three. The document-pick callback handles any non-null uri with uri?.let, reads its size through openFileDescriptor, and adds it with no count check. So the limit exists only in the gallery tap path, and the other two paths can push the list past three.

The check belongs in the callbacks themselves and has to come after selectedPhotos has been restored from the temporary copy. Checking before the picker or camera launches might look simpler, but the restore step is what makes the count real, so testing at that point avoids an off-by-one with the temp list. For the camera I change the condition to success && size < 3 and remove the comment that describes the old behaviour. For the file picker I use uri?.takeIf { size < 3 } so that nothing is opened or measured when the list is full. A refused capture falls into the existing "Photo capture failed" log branch, which is acceptable. I use the same null fallback of 0 in both places so that an empty LiveData still allows adding photos.

Two edge cases need care. First, the camera has probably already written the file to disk before the callback refuses it, so an orphaned capture may be left behind; that needs a look but is outside this fix. Second, with exactly two photos selected, a third must still be accepted. The strict < 3 comparison allows that.

In the test, I rename j28 to say "ThreePhotos" and seed three PhotoItems. Then, with CAMERA granted, the test opens the picture page, taps row 1 of rv_gallery to start the file picker, feeds back RESULT_OK with a file Uri, confirms the pictures, and sends the report. The notification text must say "附 3 張照片". That pins the file-picker path to the limit and confirms the server receives exactly three photos. The camera path is harder to drive here, so it relies on the matching condition.